Two local variables in the Bluetooth connection service have misleading or garbled names, which makes the code harder to read and review. In `initBluetoothConnect`, the variable holding the bound `BluetoothDevice` is called `boundDeviceConnectState`, which suggests a connection state rather than a device. In the incoming-packet handler, the byte array holding the packet body after the header is stripped is called `dat2a`, which means nothing. Both should get names that say what they hold. Behaviour must stay exactly as it is, since this code handles the band connection and data sync.

In `initBluetoothConnect`, when the ROM is MIUI and the device was not just bound, the code asks `mBluetoothManager.getBoundDeviceForMacAddr(mBoundDeviceMacAddr)` for a device. If that returns null, it scans. Otherwise it connects to the result. The local holding the result is a `BluetoothDevice`, but it is named `boundDeviceConnectState`, so anyone reading it expects some state value. I'll rename it `boundDevice` so the name matches the type and the call that fills it.

In the packet handler, after `setReceiveSuccess()`, a byte array is copied out of `data.toByteArray()`. For `cmdId == 2` the copy starts at offset 13 and has length `length - 13`. For every other command it starts at 12 with length `length - 12`. That array then feeds the sport-sync event (case 5), the sleep-sync event (case 6), and, for case 2, `PacketEvent` or `BandUiStyleStore.saveDeviceInfo` plus `ChunkEvent`, depending on `subType`. It is the packet body without the header, so `payload` is the right name. The rest of the file already describes these events in those terms (`TypedPayloadEvent`, `TypedPayloadNotifyEvent`).

I'm keeping this to a pure rename. The offsets 12 and 13 are tempting to pull out into named constants, and the two copy branches could be merged. I'm leaving both alone so the change stays behaviour-neutral and easy to verify. I need to update every use in the same method, including the `arraycopy` length arguments and each `EventBus` post, so nothing still points at the old name. Both variables are method-local, so nothing outside these methods needs to change. I should still check that no other local in the handler is already called `payload`, to avoid a clash.

No new test is needed, because the logic does not change and a successful compile shows that every reference was renamed. If there are tests for the receive path, they should still show that a `cmdId == 2` packet yields a body starting at byte 13 and other commands a body starting at byte 12, and that the sleep path still sets `isSyncSleepOk`.